The media-queue controller behind the seat remote's legacy V1 queue wrapper now uses more descriptive operation names, for example spelling out "previous" and marking subtitle and soundtrack selection as defaults. The V1 wrapper still calls the old names, so it no longer lines up with the controller. The wrapper's public API must stay exactly as it is, because existing apps call pause, play, stop, getItems, setSubtitle, setSoundtrack, jumpToPrev and hasPrev. Each call should still reach the matching controller operation, with the same meaning for null arguments as today.

SeatRemoteMediaQueueV1 is a thin facade. Nearly every public method passes its arguments and listener straight through to `this.controller` and returns the boolean or list that comes back. The controller's operations are being renamed to clearer names: pauseQueue, playQueue, stopQueue, getQueueItems, setDefaultSubtitle, setDefaultSoundtrack, jumpToPrevious and hasPrevious. The facade still calls pause, play, stop, getItems, setSubtitle, setSoundtrack, jumpToPrev and hasPrev, so it has to follow the new names.

One option is to rename the facade's own methods to match. I am not doing that. This class exists to keep the V1 surface stable for callers, and renaming it would break every app built against it. Another option is to keep the old names on the controller as aliases. That leaves two names for each operation there, and it only postpones the cleanup. So the public signatures here stay the same and only the call targets change. Methods that already delegate under names the controller still uses, such as jumpToIndex and hasNext, stay as they are. I should still confirm that nothing else in the controller was renamed alongside these.

The most delicate part is the null handling that the comments describe. play(listener) deliberately sends null as the uri. play(String, listener) turns a null uri into "" so the controller can tell the two overloads apart. That has to survive the rename exactly: both overloads must call playQueue, one with null and one with "" or the real uri. In the same way, setSubtitleCode and setSoundtrackCode send a null type, while setSubtitle and setSoundtrack pass the caller's type through. The renamed setDefaultSubtitle and setDefaultSoundtrack probably give null the same meaning as before, but I need to check that the rename did not also change how a null type is read.

Beyond this file, I should search the project for any other callers of the old controller names, such as a newer queue wrapper or internal helpers, because they will break the same way. Any mocks or fakes of the controller in the tests need the new names too.

A test should pin down the delegation for each public V1 method. Using a mocked controller, pause, stop, getItems, jumpToPrev and hasPrev should each reach exactly the renamed operation and return its result unchanged. The test should also cover the argument contracts. play(listener) should reach playQueue with null. play(null, listener) should reach it with "". setSubtitleCode and setSoundtrackCode should send a null type, and setSubtitle and setSoundtrack should forward the given type.